When the box-set season details request fails, nothing tells the caller. The programme-details error is swallowed silently, and an entitlement failure only records empty entitlement. Screens then wait forever or show nothing. A failed request should reach the listener's error callback so the UI can react.

Today the dispatcher loads programme details and entitlement independently and calls the listener through sync once both are ready. The pdpErrorListener's onErrorResponse has an empty body, so a failed programme-details request vanishes. The entitlement error listener calls onEntitlementDataLoaded(null), which probably lets the entitlement side count as finished with no entitlement, but the error itself is never reported. The listener already exposes onDispatchError(error, ...). The simplest fix is to forward the VolleyError there from both error listeners, passing null for the second argument because there is no extra context to give. I keep the onEntitlementDataLoaded(null) call so the existing sync bookkeeping is unchanged, and I update the class comment to describe the error path.

One edge case needs a look. After an entitlement failure, the sync may still fire the success callback once the programme details arrive. The listener would then get both an error and a success. I also need to confirm that implementers of onDispatchError handle a null second argument, and to check whether a failure on both requests reports the error twice. Tests should pin that each failed request triggers onDispatchError with the original error.